The channel ranking sales house observer, and the many observers like it, implement an unclear interface `d0.p.p` with a method `c`. They are not standard AndroidX lifecycle observers. They should plug directly into LiveData, so responses reliably open the multi-select sales house dialog with the activity's current selections.

Right now `ChannelRankingSalesHouseObserver` implements `d0.p.p` and does its work in `c(Object)`. There it casts the value to `FilterSalesHouseWeeklyResponse`, reads the `sales_house` string and opens the dialog, with `ChannelRankingSelectionHandler2` as the callback. Nothing in the class ties it to the AndroidX contract, so handing it to LiveData depends on that unclear interface lining up. I want it to implement `androidx.lifecycle.Observer` and rename `c` to `onChanged`, leaving the body untouched. The same swap goes across the other observers, such as `CylaNexObserver`, `DashboardObserver` and `TrendLineWeekObserver`, so the code base uses one convention and not a mix.

What still needs a look is every place these observers are registered, and any remaining reference to `d0.p.p`. Those calls should probably pass them straight to the standard `observe` call. The raw `Object` parameter stays as it is, so the cast behaviour does not change. A test should register the observer on a LiveData, post a `FilterSalesHouseWeeklyResponse`, and check that the dialog opens with the activity's current `salesHouseResponses`.